In the service-binding helper, the parameter names are terse and unclear. The class parameter is called `aClass`, and the connection callback takes `cls` for the component name and `b` for the binder. Callers and readers have to guess what these are. The names should say plainly what each value is, and behaviour should not change.

Both `connect` overloads in `BoundService` take the service class as `aClass`. The shorter overload forwards to the longer one with autostart set to true. The longer one builds an Intent from that class, starts the service when autostart is set, and binds. The anonymous `ServiceConnection` receives `cls` and `b` in `onServiceConnected`. It casts `b` to `LocalBinder`, passes the service to the callback, and unbinds right away. None of this is wrong, but `cls` is a `ComponentName` and not a class, and `b` tells the reader nothing. I'm renaming them to `serviceClass`, `name` and `binder`. `name` and `binder` probably match the framework's own parameter names for `onServiceConnected`.

This is a pure rename, so the cast, the one-shot unbind, the autostart behaviour and the comment about in-process binds all stay as they are. Java callers pass arguments by position, so no call sites need to change. Inside the anonymous class, `binder` could shadow a field with the same name in `BoundService`. The method parameter takes precedence, so the cast still refers to the incoming `IBinder`. No new test is needed beyond the existing ones still passing.